When a number is saved through MMKVUtil.put and read back with getString, the caller does not get the number's digits, although the getString doc promises this. Saved numbers should read back as their digits, and saved Booleans should still read back as Booleans.

Today put routes each type to its own MMKV encode: String, Boolean, Int and Long are each stored natively, null removes the key, and anything else is stored as its toString. getString, though, is just decodeString with a default of "". MMKV keeps an Int or a Long in its own binary form, so decodeString on such a key probably does not return the digits, and the doc comment on getString is wrong. I think the simplest fix is to keep Boolean native and store every other value as a string, since String, Int and Long then all go through the same path. I will also drop the null branch and make the value parameter non-null. Booleans stay native because they are presumably still read with a bool decode.

Before I do this, I need to check every caller. Any call that passes null to clear a key has to switch to removeValueForKey. Any code that reads a key back with decodeInt or decodeLong would now find a string there, so it also needs a look. I will move the promise about numbers from the getString doc to put's doc. A test should write an Int and a Long and check that getString returns their digits. It should also check that a Boolean still reads back as a Boolean, and that an absent key still reads "".